When a prayer request has no timestamp (null or empty), its list item can show a date that belongs to a different request, because recycled rows keep their old date text. Items without a date should show a blank date field so the wrong date never appears.

In ContentAdapter's bind path for a request, I set contentText to a preview of at most 100 characters, with "..." appended when the content is longer. I set dateText only when request.timestamp is non-null and non-empty. When that check fails, nothing touches dateText. Because RecyclerView reuses view holders, the field keeps the date from whatever item the holder showed before. The comment above the check even describes this: the view "keeps whatever it held."

The fix is to add an else branch that sets dateText to an empty string. This keeps the view's layout and visibility unchanged, which seems better than hiding it with setVisibility, since I would then have to restore visibility in the other branch. I also need to update the comment so it says the view is cleared. A test should bind a holder to an item with a date, then rebind the same holder to items whose timestamp is null and empty, and check that dateText is empty both times.